Many paginated use cases, RequestRecipeListOfMarkedUseCase among them, hardcode 15 as their default page size. Changing the page size means editing every copy, and the copies can drift apart. I want one shared default page size that all of them use, without changing today's behaviour.

RequestRecipeListOfMarkedUseCase takes filter, needReset, page and an optional pageSize that defaults to the literal 15, then forwards them to repository.requestRecipeListOfMarked. The same literal appears as the default limit or pageSize in the collection, topic, search, food and saved-recipe use cases. I could push the size up into callers or inject it as configuration. Keeping it as a default parameter that points at one named value is less churn: every call site stays as it is, and callers that pass an explicit size are unaffected.

This file takes PaginatedItems from the model.pagination package, so the shared Pagination holder should come from that same package. Some other use cases import from model directly, so I still need to confirm DEFAULT_PAGE_SIZE is reachable from both package paths. The value has to stay 15, or paging behaviour changes everywhere. That also keeps accurate the doc comments that still say "defaults to 15". A test should call the use case without pageSize and check that the repository receives the shared default.